HoverTool no longer fits the editor classes it works with. Its base class and the other tools now take the editor-package SketchController. The hit-result, animation, model-listener and page-info types it calls have also been reworked around a different set of operation names. HoverTool still expects a SketchEditor and the old calls, so it falls out of step with its siblings and probably will not build.

It should follow the same API as the other edit tools. Hovering and pressing on a selected object must behave exactly as before: the same hit checks, the same listener notification and the same status hints.

HoverTool is built from a SketchEditor and passes it to its base class. The base class, EditTool, now takes a SketchController and stores it in a field named editor. HoverTool already reads this.editor everywhere, so the rename of that field needs no work here. The constructor parameter does need changing. I will write it as the fully qualified emo.sketchapp.editor.SketchController, the same way PointEditTool and SelectionTool do. A second SketchController type exists under emo.sketchapp.editor2, so the qualified name keeps the right one from being picked by mistake.

The rest of the file uses names the reworked types no longer use. The hit-result object's hitTest becomes findHit, which the sibling tools now call with the same arguments. AnimationUtil.create becomes obtain, matching SelectionTool's use of obtain where it used to call createHandle. ModelListener is now notified through modelChanged instead of handle. The page-info showHint becomes updateStatus. I am only renaming these calls, not rethinking the logic, because the goal is for HoverTool to compile and act as it did.

Everything else stays put:
- both mouse handlers still pass -1 and true to the hit check and act only when the index is non-negative;
- the press path still builds the animation from shape.getCurveMode() and 0, and notifies listeners only for square-unit kinds when the listener list is non-empty;
- the mouseMoved branches keep the same hint strings, the empty string on a miss, and the same cursor, focus and repaint calls.

I should still check whether other code calls HoverTool's constructor with a SketchEditor, since those callers would need updating too.

A test should pin down that behaviour:
- hovering over a selected object sets the status hint and repaints;
- moving off it resets the cursor, clears the focus element and sets the hint to an empty string;
- pressing a square-unit shape after a hover notifies every registered ModelListener exactly once.